On the barter/shop info screen, two actions can crash the app. One is tapping the delete icon on the front ID card image when no application has loaded or the form is not editable. The other is confirming a region picker selection whose district list is empty or shorter than expected. Both should be handled without crashing.

The click handler for iv_frontCard_delete reads umsShopApply.status whenever emptyApply is false. Nothing checks that umsShopApply is non-null first, and nothing checks whether the screen is in edit mode. I want to return early when umsShopApply is null or isEditApply is false. The delete icon should do nothing outside edit mode anyway, so this is better than adding a null check deep inside the status branch. The remaining flow for the under-review status stays as it is.

In the picker's select callback, area is built with guards that check options2Items.size() > 0 and then only that the nested options3Items lists are non-empty. Those guards never compare against options1, options2 or options3, so a non-empty but shorter list still throws IndexOutOfBounds. I'll make each level compare size() > index. A test should cover a province whose city has no districts and should expect an empty area string.